The light manager's brighten, dim and setLevel methods name their integer argument `green`. This happens in the agent class and in the LightManager interface's javadoc, including its @param and @requires clauses. Nothing here is about a colour channel. For brighten and dim the value is a change in brightness, and for setLevel it is a target level. Anyone reading the contract or implementing a light device is misled about what to pass. Rename the parameters so each one says what it means, and keep every method's behaviour and signature types exactly as they are.

Right now every brightness-related method in LightManagerAgent takes an int called `green`. That covers brighten(int), brighten(Device, int), brighten(String, int), the three dim overloads and the three setLevel overloads. The value is only passed through or compared. The public no-name overloads call the String overload with "". The String overloads walk devices(name) and AND each device's result into toReturn, starting from true. The Device overloads cast to DimmableLight and forward the number. In setLevel(Device, int), when the device is not a DimmableLight, the number is compared against 40 and 60 to choose turnOff or turnOn. Nowhere does it act as a colour component, so the name is simply wrong.

The cause is naming alone. The same wrong name appears in the LightManager interface's javadoc, where `@param green` and the `@requires` bounds (green + getLevel) are written against it. That makes the documented contract read as if a green channel were being adjusted. The fix is to give the parameters names that match their role. For brighten and dim I'll use `amount`, since the docs describe a relative change "by the given amount". For setLevel I'll use `level`, because there the value is an absolute target and the 40/60 thresholds compare against it directly. One shared name for all three would blur that difference, so two names fit better than one.

This is a pure rename. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. Subclasses and callers elsewhere need nothing. The only edits that need care are inside the method bodies, where every use of the old name must be replaced. The recursive-looking call brighten("", amount) and the device calls brighten(device, amount) keep their argument order. In setLevel(Device, int) all three comparisons must read `level`: the 40–60 check, `< 40` and `> 60`. A missed occurrence would simply fail to compile, which is reassuring.

I'll leave the behaviour alone, oddities included. The comments document the "" versus null difference between brighten and isOn/turnOff/turnOn, and the AND-combining that still calls every device. In setLevel's else branch, the `device instanceof DimmableLight` test can never be true because that branch is only reached for non-dimmable devices. As a result, a level between 40 and 60 on a plain Light falls through to the final `return false`. That is what the nearby javadoc describes, and changing it is outside a rename. The log message "Dimmed whatever could be dimmed" also stays.

Beyond this file, the LightManager interface's brighten(String, int) and dim(String, int) declarations and their javadoc need the same rename, and the @requires expressions must use the new name. DimmableLight's own declarations probably deserve a look for the same naming as well. Another file in the same batch drops a redundant (Agent) cast on reliesOn. That is unrelated cleanup, but it presumably depends on reliesOn already returning Agent.

Since the rename changes no logic, a test should pin down that behaviour is unchanged. brighten and dim forwarded to a DimmableLight should pass the exact value through. setLevel on a plain Light should turn it off at a value below 40, turn it on above 60, and return false at 50. The String overloads should return true for an empty match and AND the results across several devices. Compiling and running the existing suite should be enough to show nothing moved.